Please tidy up the image utility module. The QR-code generation method keeps two variables that always hold the same margin value. `getBitmapByPath` parses a `Uri` it never uses, and it also assigns the decoded bitmap to a temporary before returning it. This dead and redundant code makes the class harder to read and draws unused-variable warnings. Behaviour must not change.

In the QR-code method, `left` is computed as `widthSrc` times a small fixed fraction, then copied into `changeMargin`. Nothing else reassigns `changeMargin` that I can find, and it is only read when building `targetRect`. I'll merge both into a single `margin` variable and use it for the four `targetRect` coordinates. Before that I still need to check the rest of the method for any other reads of `left` or `changeMargin`. I'm leaving `EncodeHintType.MARGIN` at 0, since the visible white border comes from drawing into `targetRect`, not from ZXing.

In `getBitmapByPath`, `Uri.parse(path)` produces a value that is never read. The stream is opened from `new File(path)` directly. Dropping it makes the `android.net.Uri` import unused, so that import goes too, after I confirm nothing else in the file uses `Uri`. Returning `BitmapFactory.decodeStream(fis)` directly keeps the try-with-resources close and the IOException handling unchanged. This is a pure refactor. A test should confirm the QR bitmap's white border width and size are unchanged for a given `widthSrc`, and that `getBitmapByPath` still returns a decoded bitmap for a valid file and falls through to the existing fallback for a missing one.